The VOD player fragment's view model and shared-preferences members use the generic names `viewModel` and `sharedPreferences`. The live-TV player is now moving onto the same player base class as the VOD player, and the player package is being rebuilt around that shared base, so those generic names can collide with members the base or its subclasses declare. The VOD fragment needs to keep building and behaving exactly as it does now. That means the same activity-scoped view model, the same preferences instance, the same public accessors, and the same stream, retry and error-report flows.

The VOD fragment holds two lazily created private members. One is a `PlayerVodViewModel` obtained through `ViewModelProvider` scoped to the activity with a `SavedStateViewModelFactory`. The other is a `SharedPreferencesProxy` from `SharedPreferencesProxy.getInstance` on the application context. They are exposed through `getViewModel()` and `getSharedPreferences()`. They are also used directly in `getReportErrors`, `createReportError`, and the companion helpers: `requestVodStream` reaches into `fragment.viewModel`, and the required-VIP block reads `vodId`, `episodeId` and `streamId` from it.

The live-TV fragment now extends `PlayerFragment` too, and it declares its own public `val viewModel` of type `PlayerTvViewModel`. Once the player base is shared, a plain `viewModel` or `sharedPreferences` in the VOD subclass is probably at risk of clashing with, or being confused with, a member of that name on `PlayerFragment` or its base. Kotlin rejects a subclass member that hides a supertype member without `override`, and the types differ between the two screens anyway. I still need to check exactly what `PlayerFragment` declares. Either way, giving the VOD fragment's members names specific to this screen removes the ambiguity. I'll rename the view model member to say it belongs to the VOD screen, and rename the preferences member to match its proxy type.

I could instead hoist a shared view model into the base class. The two screens use unrelated view model types, though, and the VOD code calls VOD-only methods: `observeReportErrors`, `observeStream`, and the id fields. So a common member would need casts or generics for no gain. I'm keeping the public accessors `getViewModel()` and `getSharedPreferences()` with the same names and return values. Code elsewhere in the package, such as the helpers calling `PlayerVodFragment.requestVodStream` and `PlayerVodFragment.getPlayer(fragment)`, shouldn't have to change for a private rename. The private members still produce no JVM getters, so the explicit accessor functions don't collide with them.

Every internal use has to move to the new names. That covers both report calls, `requestVodStream`, and the required-VIP block, where the bundle gets the `VodId` and the retry lambda rebuilds the request. The null-to-empty-string fallbacks on `vodId`, `episodeId` and `streamId` must stay, so a missing id still produces an empty argument instead of a crash. This matters more now, because other retry paths (`VodDrmErrorRetry`, the empty-URL branch in `VodStreamCallback`, the new error handlers) all funnel into `requestVodStream` with the fragment. That function must keep resolving the same activity-scoped view model instance.

A test should pin down that `getViewModel()` returns the same instance the activity-scoped provider hands out, and that `getSharedPreferences()` returns the application-level proxy. It should also check that the not-found retry in the required-VIP path calls `observeStream` with the view model's current ids, or empty strings when they're null. Beyond that, the main check is that the whole player package compiles with both fragments on the shared base.